The print test for a livebook page image only checks that a taller-than-wide image picks a portrait media size. I want it to check the landscape case too: a wider-than-high page should not print on a portrait page, and nothing covers that today.

The test setup writes a blank PNG made with `new BufferedImage(20, 30, ...)`, which is 20 wide and 30 high. It stores it as "img/page 1.png" in the zipped livebook under UUID. The print test runs `openPrintInteractionController` on that URL, checks that the job name is "Dokument", and asserts that `ShadowPrintManager.attributes.getMediaSize().isPortrait()` is true. That proves portrait selection. It would also pass if the print code always chose portrait, so orientation detection is not really tested.

I will swap the fixture to 30 wide and 20 high and assert `isPortrait()` is false, with the comment saying the image is wider than high. The portrait default then no longer passes by accident. This is a test-only change. The `png` bytes are a shared fixture, so I still need to confirm that no other test depends on the image's dimensions. Tests that only compare the bytes should be unaffected.